The Robolectric screen tests keep repeating the same setup. Each test builds an Intent pointed at the application and the activity class just to open a screen. EvetInfoTest and ActivityEventFinshCheckTest each carry their own copy of the lookup for a book's plan relation. Opening a screen should only need its class and any extras. The relation lookup should live in one place so the tests stay short and consistent.

Today Screens.open takes a fully built Intent, so every caller writes new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). In EvetInfoTest, openForm does the same through extras.setClass(...). The relationOf helper exists twice, once in EvetInfoTest and once in ActivityEventFinshCheckTest. Each copy finds the KaoYanBook by name, then the first PlanEventsRelation whose kaoyanbook column matches that book's id. I'll have open set the component itself via intent.setClass(application, type), so callers pass a bare Intent carrying only extras. I'll also add a one-argument overload that uses an empty Intent.

I'll move relationOf into Screens and declare it with DbException. The callers declare Exception, so that still compiles. Then EvetInfoTest imports it statically and drops its private copy and the RuntimeEnvironment import, and openForm just forwards its extras. Other tests that built full Intents need the same treatment: ActivityTip, BookListActivity, ActionTimeView, ActivityUserPreferance, plus the Screens helpers themselves. They are probably not all in the files I've looked at yet, so they need a check. Since setClass overwrites whatever component was there, a caller that still passes a full Intent gets the same result. The existing tests passing unchanged in what they assert is the real check.